The release of a pressed view in PressScaleClickListener happens in two places: the animator's end callback and the shortcut for a scale factor of 1.0. Each copy clears pressed, unpresses the view and calls onReleased. These copies could drift apart. The listener should keep the same behaviour with the release steps defined only once.

Right now the release sequence lives in two places. One is onAnimationEnd, where it runs just before ready goes back to true. The other is the early return taken when scaleFactor is 1.0, because then nothing animates and ready never leaves true. Each copy clears pressed, calls targetView.setPressed(false) and then onReleased(targetView), in that order. If anyone later adds a step, such as resetting scale or a new callback, they would have to remember both copies. I'll pull the three statements into one private release() method and call it from both spots. That keeps the order exactly as it is.

Ordering still matters in onAnimationEnd. release() has to run before ready = true, so that a click made from inside onReleased is still ignored, as the comment there promises. I'll also update the 1.0 comment to say the view is released at once. A test should check both paths. With factor 1.0, onReleased fires synchronously and the view ends unpressed. With the animated path, a click made inside onReleased is still dropped.